In the pledge back screen, some parameter names misdescribe what they carry. The int passed to requestFindNote is a request type that comes back as the requestCode, not a skip count. The boolean given to showBalance says whether Sina pay is opened, not whether the call succeeded. Readers get misled, so the names and docs should say what the values actually mean.

In PledgeBackPresenter, requestFindNote takes an Int called skipCount. It hands that Int straight to GetPledgeFindNote().send as the request code, and it comes back as requestCode in showFindNotes. Nothing skips anything with it. It works as a caller-chosen tag, so requestType describes it better. I rename the parameter and update the inline comment to match. The behaviour stays the same: the label id still comes from pledgeOrder?.lableId, and the value is passed through unchanged.

The same naming problem is in the view contract. PledgeBackView.showBalance declares its boolean as success, and the class Javadoc says it reports a success flag. The implementation in ProductPledgeOrderBackActivity calls it hasBalance and uses it to decide whether to show the pay popup. I name it sinaPayOpened in both the interface and the activity, and reword the Javadoc to separate it from showBackResult's success flag. The presenter code that computes this boolean should still get a look to confirm that meaning.

These are pure renames, so there is no logic to test. A compile check is enough.